Scrolling the outfit list in the calendar detail screen does needless work. Every row without a stored photo rebuilds the category-name and default-picture tables from resources each time the row is drawn. Those tables never change while the screen is open, so they should be prepared once per list. The fallback images shown must stay exactly as they are today.

In OutfitAdapter's row binding, a row is split into fields. If row[1] holds encoded image data, it is Base64-decoded and Loadlocalimage_e loads it. Otherwise the code builds a five-entry array of localized category names via getString (R.string.a1 to a5) and a matching array of drawable ids (defaul_upp, defaul_und, defaul_out, defaul_sho, defaul_acc). It then compares row[2], trimmed, against each name to choose the placeholder. Both arrays are allocated, and five resource lookups run, on every bind of such a row, and getView is called constantly while the user scrolls.

I'll make both arrays final instance fields of the adapter, keeping their order paired. A static constant won't work for the names because getString needs the enclosing Activity's resources. The inner class can call it at construction time, which is fine as long as the adapter is created once the Activity has its context. I should check where OutfitAdapter is constructed to confirm that, though it is probably onCreate or later. The matching loop and decoding path stay the same. A test should check that each category name maps to its own default drawable and that rows with image data still go through Loadlocalimage_e.